The automation item layouts are getting their view ids renamed to the project's prefixed naming style, so the name view becomes tvName and the state view becomes tvState. The device-input automation adapter still uses the old binding fields. It needs to use the new ones so it compiles and keeps showing the device name and status.

Right now the device-input automation view holder sets binding.nameText from item.deviceName, and only does so when the name is non-empty. Otherwise it leaves whatever text the recycled binding already holds. It also writes the computed statusTxt into binding.stateText. Once the layout ids change to tvName and tvState, the generated binding properties change with them, so these references break. The fix is a plain rename at both call sites. The empty-name guard and the status calculation stay as they are. I won't try to also clear stale text for empty names, because that is a behaviour change and outside this rename.

The same rename runs through the sibling adapters: AutoManagerAdapter, ChooseSensorDevicesAutoAdapter and ChooseOutputDevicesAdapter. I still need to check that the item layout this adapter inflates really declares tvName and tvState. I also need to search for any other code that uses the old ids. A build is the main check. A quick UI look at the list, confirming names and status text appear as before, is enough on top of that.